Several local variables in the handset utility class have misspelled or inconsistently cased names. The Wi-Fi info holder uses lowercase "info", the connectivity manager is "connectiveManger", the APN proxy host is "prxoyHost", and the SIM operator code is "simoeprator". These typos make the code harder to read and search, and they draw reviewers' attention away from the logic. I want these locals given correctly spelled, conventionally cased names, with no change in behaviour. Network detection, WAP detection, IP formatting and proxy selection must all work exactly as they do now.

The utility has a handful of static helpers. getWifiIpAddress asks the WifiManager for the connection info and formats the integer address as a dotted quad. isWapConnection reads the active NetworkInfo from the ConnectivityManager. The preferred-APN check reads the "proxy" and "apn" columns from a cursor and decides whether a proxy host is set. getWapProxy maps a SIM operator code to a fixed proxy string. Each of these works. The problem is only the names of the locals: wifiinfo, connectiveManger, prxoyHost and simoeprator are typos or break camelCase. Anyone grepping for "proxyHost" or "simOperator" misses them, and they read as careless.

I'm doing a pure local rename, to wifiInfo, connectivityManager, proxyHost and simOperator. I am not restructuring anything. The code itself tempts further edits. The comment notes there is no null check on the WifiManager, unlike the other helpers. The operator branches for 46000/46002 and 46001 return the same string and could be merged. The null-cursor case relies on the catch to fall through to "not WAP". I'm leaving all of that alone. Mixing behavioural fixes into a rename makes review harder and risks a regression hidden among spelling edits. Those can be separate changes if they're wanted.

These are all method-local variables, so nothing outside each method can depend on their names. No public signature changes, and callers need no updates. The one thing to get right is renaming every use within its scope so no reference to the old name remains. That means the null check and getIpAddress call for wifiInfo, the getActiveNetworkInfo call, the null and empty-string test on proxyHost, and all four operator comparisons in getWapProxy. I also need to make sure no new name collides with another local or field in the same method. The same cleanup is happening in the portal and network caller classes, where captiDetect, beforTmp, endTmp, exo and postReqest get clearer names. That should be checked the same way. In NetworkCaller the old postRequest name is reused for the HttpPost, so the outer variable must become httpRequest first to avoid a clash.

Since behaviour is meant to be identical, the test is that the project compiles and existing behaviour holds. The points worth pinning down are the ones the renames touch. getWapProxy should return "10.0.0.172:80" for 46000, 46002 and 46001, "10.0.0.200:80" for 46003, and null otherwise. The preferred-APN check should treat a null or blank proxy as not WAP. getWifiIpAddress should format an address in low-byte-first dotted order.